The adapter behind the horizontal sign-in day strip on the points center screen is named `SingInDayAdapter`, and the activity keeps it in a field called `mSingInDayAdapter`. "Sing" is a misspelling of "Sign". The typo makes the class hard to find when searching for sign-in code, and it sits oddly next to correctly spelled names like `SignInApi` and `TaskSignInTaskListApi`. The class and every reference to it should be spelled "SignIn". The screen's behaviour must stay exactly the same.

In `PointsCenterActivity`, the `mSingInDayAdapter` field holds a `SingInDayAdapter`. That adapter is built in `initView` and given an item click listener, which reads the `DayBean` at the tapped position and checks `isSignIn` and `integral`. It is then set on `rvSignIn` with a horizontal `LinearLayoutManager`. Later, in the success callback of the sign-in task list request, it is filled through `setData(data.getData().dayList)`. The only problem is the misspelled name. It appears in both the adapter class and this activity's field.

The fix is a plain rename. The adapter class and its constructor become `SignInDayAdapter`, and its source file moves to match. The field here becomes `mSignInDayAdapter`. I could add a type alias or keep a deprecated subclass under the old name, but that would keep the typo around for no reason. The class is `final` and probably only used inside the app, so a clean rename is enough. The class's superclass (`AppAdapter<TaskSignInTaskListApi.DayBean>`) and its binding (`SignInDayItemBinding`) stay as they are. Every call site in this activity (construction, the listener, `getItem`, `setAdapter`, `setData`) has to switch to the new name at the same time, or the project will not compile.

Other places may still refer to `SingInDayAdapter`, such as other activities or fragments, proguard rules, or string-based lookups, and I still need to search for those. No behaviour changes, so compiling is the main check. A quick manual or UI test should confirm that the day strip still fills in after the request returns, and that tapping an already signed-in day still shows "已经签过到啦~".